Calling setRenderMode on a BRTCBoomCanvas before setParentView has supplied a parent layout silently does nothing. The render mode set during init is therefore lost. The requested scaling should take effect no matter when the parent is attached, because the video renderer exists from construction.

Today setRenderMode returns early when parentView is null. It never touches the VloudViewRenderer it casts from view, even though the scaling type only concerns the renderer itself and not the parent layout. The guard was probably added because the Z-order method below it needs parentView. That method removes all children of parentView and re-adds videoView, and it dereferences parentView without any check. The guard protects nothing that setRenderMode actually does.

My fix is to drop the early return in setRenderMode so the posted runnable always applies the mode to the renderer. In the Z-order method, I'll wrap the remove-and-re-add in a parentView null check. The setZOrderMediaOverlay call still happens, and I'm assuming that setting takes effect when setParentView later adds the view, which is worth a look there. I'll update the comments to match. A test should call setRenderMode and the Z-order setter before setParentView. It should then confirm that the scaling type is applied, that nothing throws inside the posted runnables, and that the Z order holds once the view is attached.